Upload calls are being cut off while they are still running. Today the observer for an upload keeps polling every second and aborts the call partway through once the stored device changes or the caller stops. An upload cut off mid-flight leaves its result ambiguous: the server may or may not have taken the file. The decision to abort should be made only before the call starts, and a call that is already under way should always run to completion.

Right now ProgressReporter keeps the check lambda and the caller's CoroutineContext. In onStart it calls proceed(), which is context.isActive plus check() == DeviceFlags.OK. If that fails, it aborts. Otherwise it launches a watcher coroutine on Dispatchers.IO that waits one second, runs proceed() again, and aborts the call the first time that fails. onEnd cancels the watcher. The result is that a transfer can be killed at any second after it starts, so we cannot tell whether the upload landed. The watcher also runs in its own CoroutineScope outside the caller's structure and depends on onEnd to stop it.

I plan to compute the decision once, when the reporter is constructed, and keep it in a single allowed value. onStart then only aborts if allowed is false, and onEnd does nothing. That removes the Job field and the Volatile annotation, and all coroutine imports except isActive go with them. I am choosing this over a smaller change, such as calling proceed() in onStart and dropping only the loop, because the contract should be "the state before the call was made." Since check and context are now read only in the constructor, they become plain constructor parameters instead of properties. One edge case: a reporter built well before its call starts will act on stale state. Callers should probably create the reporter right before making the call, and I still need to check that they do. Tests should pin down two things. A reporter built while the device is not OK, or while the context is cancelled, aborts in onStart. One built while things are OK never aborts, even if the device changes after the call has started.